The book list adapter keeps its row views in a holder type called TextViewHolder. That name says nothing about what it holds, and it may collide with or be mistaken for holders used by other adapters. Rows in the book list should use a holder whose name plainly ties it to book entries. How the list looks and behaves should stay exactly the same.

Right now getView in BookListAdapter declares a TextViewHolder. It creates one when convertView is null and inflates R.layout.wordbookitem. It then fills in wordView, explainView and the example view through findViewById and stores the holder with setTag. Recycled rows cast getTag() back to TextViewHolder. The recycling pattern is fine; only the holder's identity is unclear. I'll switch all three spots, the declaration, the construction and the cast, to BookViewHolder so the adapter refers to a holder tied to the book list. Inflation, the field assignments and the tag handling stay the same.

The holder class has to exist under the new name with the same fields: wordView, explainView and the example field. That lives outside this adapter. I still need to check whether other adapters use TextViewHolder. If they do, renaming it in place would break them, so a separate class is probably the better choice. A test should scroll enough rows to force recycling. It should confirm that no ClassCastException occurs and that each row still shows the word, explanation and example from its BookInfo.